Several backend tests each build the same seeded house (幸福小区, 1期2栋1单元 301) and its resident row by hand, field by field. Any change to that fixture has to be repeated in every copy. The goal is one shared way to seed this house and resident, so the test helpers stay consistent and short.

Right now PropertyTest.signInWithHouse builds a houses row with a fresh BackendServer.newId(), the chosen housingId, and fixed periods, facilitiesCode, facilitiesUnitCode, floor and houseCode values. It then adds a house_residents row linking that house to the user's userId. KeyApplyJobsTest builds the same house. The difference is that its resident row also carries realName, telphone and remark. ElevatorKeyJobsTest similarly copies what DoorKeysJobsTest.key seeds.

I'll put a static helper on BackendTest, house301(user, residentFields...). It seeds the house and returns its row, and it takes any extra resident fields as key/value varargs. That covers both the plain caller and the KeyApplyJobsTest caller with one signature, which is better than two near-identical helpers. The helper reads housingId from MmkvSpUtil. signInWithHouse's copy uses housingId(), whose exact behaviour I still need to check. Its comment says signIn adds a new community each time, so reading the phone's chosen housingId right after signIn should be the same value. The now-unused HashMap and BackendServer imports go away. Existing property tests that rely on house and its resident link should keep passing unchanged.